The plotter screen builds its "name(x) =" title label from the old plain-text node class. That class is being retired across the codebase under a new name. The plotter needs to build its label from the renamed class so the title keeps showing the function's name and "(x) =" as it does now, and so the screen keeps compiling.

In PlotterActivity, when the plot has a non-empty name, the code finds the name MathView in plotTitle. It builds an ExpressionNode and adds two NumberNode children, one holding the name and one holding "(x) =", then sets that as the root node. The project is renaming several node classes together. NumberNode becomes ValueNode, and the same substitution shows up in Term, TermGroup, NameGenerator, LogFunction and the share menu listener. Once the old class is gone, this import and its two constructor calls stop compiling.

The fix is a straight rename of the import and both constructions. I keep the string-constructor form and the addChild calls exactly as they are, so the rendering should stay the same. No wrapper or alias class is worth adding, since the rest of the code moves fully to the new name. I still need to check this file for any other reference to the old node names. A quick check that the title still reads "name(x) =" for a named function would pin the behaviour down.